The app manager activity has local and field names that say the wrong thing, and that makes it harder to maintain. The banner image button is named as an "about" button, but it is actually the search toggle and shows the search icon. The group for APKs that are not installed is called "unstall". The sort menu entries are named "timee" and "userName", though the second simply sorts by name. The directory-scan loops call each child "fileSon". Please rename these so each name says what the thing is. No behavior or UI should change.

The activity keeps an ImageView field called aboutButton and binds it to R.id.banner_about_imageview. In onCreate the code makes it visible and sets R.drawable.search_icon on it. Its click listener reads the "searchOne" preference and related preferences per tab to toggle search. The comment above that listener already says the button is the search toggle. Nothing in the code I'm touching treats it as an about button, so the field name is wrong in the way that matters most. Anyone reading the tab-switch handlers or the tabMode visibility block sees "aboutButton" shown and hidden next to the sort container and has to work out that it means search.

I'll rename the field to searchButton and update every use in the file. That covers the declaration, the findViewById binding, the setVisibility and setImageResource calls in onCreate's setup, the two tab-switch branches, the tabMode == 1 / else visibility block, and setOnClickListener. I'll leave the layout id banner_about_imageview as it is. Renaming it would reach into the layout XML and possibly other screens that share the banner, and this task is meant to stay in one file. The id is probably shared banner chrome anyway, so the mismatch there is acceptable. A mismatch in this activity's own field is not.

The other renames are local variables, so they can't affect anything outside their scope. unstallGroup becomes notInstalledGroup. It's the group titled by R.string.apk_unstall with the uninstall icon, added to groupItems right after installGroup. I'm not renaming the string resource, for the same reason I'm leaving the layout id. In the sort popup, timeeEntry becomes timeEntry and userNameEntry becomes nameEntry, to match their titles R.string.time and R.string.name. Each is declared, configured and passed to sortPopup.addEntry inside the same onClick. I have to update every reference, including the addEntry calls that come after the long anonymous listeners. The sizeEntry name is already fine.

The three recursive scans each loop over root.listFiles() and call either scanApkFiles or scanApkFilesFiltered on a loop variable called fileSon. I'll rename it to file. I need to check that file doesn't shadow a parameter or field in those methods. The parameter is root, so a loop variable named file is fine as long as nothing else in the enclosing method is already called file. I'll check each of the three methods before renaming. The null and empty checks and the recursion targets stay exactly as they are.

There's a risk with the field rename. aboutButton isn't private, since it's declared package-visible next to sortArrow. Other classes in the package probably don't touch it, but I'll search the project before renaming it. Any outside reference would stop compiling, so the build would catch it either way. I'll also grep for any leftover aboutButton inside this file, so a stale reference doesn't end up pointing at nothing.

This is a pure rename, so a test can't tell the before and after apart at runtime. The useful check is that the project compiles and that the existing behavior still holds. The search icon should show on the app and apk tabs and hide when tabMode is 1. Tapping it should still flip the search preference for the active tab. The sort menu should still list time, name and size in that order. An APK scan over a nested directory should still find files in the subfolders.